The attachment screens scatter the server response codes as bare string literals: "1000" for success, "1004" for an expired session, "1005" for a missing permission. The same literals are repeated across the attachment view models and fragments, in both Java and Kotlin. Nothing marks these strings as meaning the same thing in every place, so a typo in any copy would silently break that branch. I want these checks to refer to one shared, named definition of each code, with each screen behaving exactly as it does today.

Right now every network callback in AttachmentFileListViewModel decides what to do by comparing the response code against a literal. Delete, update, rename and the other actions that reload from the top all use "1000".equals(...getCode()). On success they either set a LiveData to true or call getArchivePageList(SwipyRefreshLayoutDirection.TOP). Otherwise they toast the server description. The archive list callback goes further. It treats "1000" as success and "1004" as an expired token, which toasts the description and then calls LoginActivity.startActivityForceExit. It treats "1005" as a permission case, which emits ViewActionEvent 5 with the description.

The problem is not a wrong result. It is that the meaning of each code lives only in repeated strings and comments. The same literals appear in AttachmentFileListFragment, GoodsAttachmentFileListViewModel, GoodsAttachmentFileListFragment and PriceAttachmentFileListViewModel. Any of them could drift or be mistyped with nothing to catch it. The project already has a com.lorlaren.common_code.utils.Constants class. I plan to reference named codes there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to confirm those members exist in Constants and hold exactly "1000", "1004" and "1005". If any value differs, this stops being a pure rename and changes behaviour.

I'm keeping the comparison form exactly as it is, so each check reads as constant.equals(code) in Java and constant == code in Kotlin. Putting the constant on the left keeps Java null-safe when getCode() returns null, just as the literal did. Kotlin's == is null-safe either way. I'm not pulling the branching into a shared helper that maps codes to actions, even though the repeated "if OK, else toast" shape invites one. Each callback has its own success path and some have no failure path at all. For example, PriceAttachmentFileListViewModel's remove and upload callbacks do nothing on failure, and the goods bill-item callback only publishes on success. A helper would tempt me to make those consistent, and that is a behaviour change I don't want bundled in here.

Some edge details need to survive. In the archive list callback, the "1004" branch must still toast before the forced exit. The "1005" branch and the final fallback still produce their events, and I'm not reordering those branches. In GoodsAttachmentFileListViewModel, the "1004" case calls loginOut() rather than the login activity, and that difference stays. The comments that mention the codes by number, like "Only code \"1000\" counts as success", remain accurate because the values don't change, so I can leave them.

The other work is mechanical. I add the Constants import to each file, Java and Kotlin alike, and swap the literals in the fragment upload, no-file and video callbacks and in the goods and price view models. I also need to look for leftover "1000", "1004" or "1005" literals in this package so the cleanup is complete. Other packages are probably full of the same pattern, but I'm leaving them for a separate pass.

For tests, the key assertion is that Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". A view model test for the archive list callback should feed each code and check the outcome. "1000" should populate fileData. "1004" should trigger the relogin path. "1005" should emit ViewActionEvent 5. A null code should fall through without throwing. The delete and update callbacks should set their result LiveData only for "1000".